In the ticket preview screen, choosing a different journey after a template has been previewed and saved leaves the old ticket preview on screen, and its Save control stays visible. The stale preview and save should go away when the journey changes, so no one saves a ticket for the wrong journey.

In PreviewTicketActivity, the journey spinner handler stores the new KEY_JOURNEY_ID and reloads time slots through setTimeSlotData. It does not reset the ticket data that was built for the previous journey. So the preview, its price and the llSave control remain from the old selection. I plan to call clearTicketData() right after the time slots are reloaded. That reuses the existing reset rather than hiding views one by one. I still need to check that clearTicketData hides llSave, since the test will depend on it.

To test this, the stub server needs a second journey on line 11. In AppTestCase I add a helper that deep-copies the first journey through Gson and gives it id 22 and the name "Central - Express", with its prices cleared. It also copies the first journey's schedule under id 62, keeping the same departures, so that picking the journey actually loads time slots. The J25 printer test then calls this before login. After the save, it picks spinner position 2 and asserts that llSave is GONE.